The guide screen's tests borrow their tapping and waiting helpers from the course module's tests. The other UI tests, such as the new sign-in tests, use one shared set of helpers from the mine module, where a tap is a call on the view itself. Having two sets of helpers means the same thing gets written two ways and each set has to be kept up to date. The guide tests should use the shared helpers and keep checking the same things: the privacy dialog flow, leaving the app after disagreeing twice, and the last guide page opening the main screen.

Right now GuideActivityTest imports tap and waitUntil from com.torverex.book.module.course. tap takes the view as an argument, and waitUntil polls until the privacy dialog is showing. The sign-in tests already import tap from com.torverex.book.module.mine and call it on the view, as in view.findViewById<View>(...).tap(). Their waiting helper is called until. So the project has two sets of helpers doing the same job. The guide test should move to the mine set, which the newer tests probably treat as the common one. I still need to check whether anything else depends on the course helpers before deciding whether they can go.

Swapping the imports is only part of it. In privacy(), the waitUntil call becomes until with the same predicate. That predicate checks supportFragmentManager.fragments for a PrivacyDialog where isShowing() is true. Every tap call becomes a call on the receiver: the cancel button and tv_define inside the dialog's rootView, and tv_start on the third GuideAdapter page. There is one small catch. With the old function form, the parameter type of tap let the compiler infer the type for findViewById. With the extension form nothing supplies that type, so each lookup needs an explicit <View> type argument, and android.view.View has to be imported. TextView is still used for the dialog title, so that import stays.

I want the behaviour to stay exactly as it is. The waiting helper still has to poll the main looper until the dialog appears, so that privacy() never reads a dialog that has not been shown yet. The tap on the view should do the same as the old tap on an argument. If the mine tap only works on views that are enabled or visible, the guide buttons should still qualify. Probably that is the case, but I'll confirm it when I read the helper.

The assertions stay as they are and remain the real check. After one disagreement, a second dialog appears whose title is user_privacy_policy_content_exit. Agreeing closes that dialog and leaves first_into false. The pager has 3 pages. Tapping start on the last page sets first_into, finishes the activity and starts MainActivity. Disagreeing twice finishes the activity, starts nothing and leaves first_into false. If both tests still pass with the shared helpers, the move is done.